When ScanResultActivity is opened without a passed-in result, it should fetch a token and then run plant recognition. Its call to start the token fetch does not match the presenter's token request, `requestToken`, which CameraActivity already uses, so this path needs fixing.

In initView, an empty `results` creates a `PlantRecognizePresenterImpl` and calls `getToken(mContext)` on it. `getTokenSuccess` stores the token and calls `identifyPlant(path, null, token)`. CameraActivity calls the token request as `requestToken`, so this activity's `getToken` call probably no longer matches the presenter. I'll switch the call to `requestToken`. I'd rather not add a `getToken` alias to the presenter, because that keeps two names for the same request. The view callback `getTokenSuccess` keeps its name. The comment in it refers to `getToken` and should say `requestToken`.

The ordering still holds: the presenter is created just before the request, so the `presenter!!` in the callback is non-null. When `results` is present, no presenter is created and no token is requested. CameraActivity now launches this screen through `ScanResultActivity.Companion.launchWithResult`, so the companion here still needs a look to make sure it matches.

A test should check two things. With empty results, `requestToken` is called once, and after success `identifyPlant` receives `path`, null and the token. With results present, no token is requested.